Three problems in the bank statement entry form. First, the rj code is checked against the wrong org when the org changes after the rj field was last validated, or after a record is loaded, because the org id used for the check can be stale. Second, typing an unknown code labels it "-", while picking one from the list leaves the label empty, so the same situation looks different. Third, picking code 16 or codes 101 to 110 from the list shows no bank name. The rj check should always use the current org, unknown codes should show an empty label both ways, and those codes should show NLB BANKA and HALCOM.

In validation, once org passes its check, the block that resolves org to orgid within the current company runs only when aControl == txtRj. That block adds the SIFRAP and SIFRA conditions, rebinds the rj browse, calls razvezi and then NazivPoKljucuListener.povezi and odreagujZa on txtRj, and returns true. Any other validation path skips it and goes on to check rj with dodajUslov("ORGID", orgid). That orgid is whatever was resolved the last time validation reached txtRj, or whatever citanje loaded. If the user edits org and then validates without passing through txtRj, rj is matched under the old org. Because rj codes are unique only within an org, a valid rj can be rejected, or the wrong rj ID can be found.

I'll make the resolution block run every time validation gets past org. Then, if aControl is txtRj, I return true as before; otherwise I fall through to the rj name check and the ORGID lookup. I thought about re-resolving orgid only on the final validation, but running the same block each time is simpler and keeps the rj browse and name lookup bound to the org the user sees. The cost is that povezi rebinds the listener on every pass. razvezi already runs before povezi, so only one lookup listener stays attached to txtRj. I still need to check that repeated binding doesn't fire odreagujZa in a way that rewrites txtRjNatpis before the length check reads it. I'll also update the comments about where orgid comes from.

For the label, keyReleased sets "-" before its switch, while onItemSelect clears the label to "". I'll set "" in keyReleased too, so an unknown, blank or non-numeric code (strToIntDef gives 0) leaves the label empty either way. Anything that might read "-" as a signal for an unknown code needs a look. In onItemSelect the switch stops at 15, so I'll add 16 → "NLB BANKA" and 101 through 110 → "HALCOM", and update its comment. I should check whether the keyReleased switch covers these codes as well, so typing and selecting agree.

Tests should pin down a few cases. Load or enter a record with org A and an rj under A, change org to B, and run full validation: the rj must be looked up under B's orgid. Validating with aControl == txtRj must still return true right after rebinding. Typing 0, an empty string, or an unlisted number must leave the label empty. Selecting rows with codes 16, 101 and 110 must show NLB BANKA, HALCOM and HALCOM.